In the add-customer screen, the intention-goods list and its empty hint sometimes go stale. When the surrounding update branch is skipped, the list is not refreshed and the hint does not appear. The list and hint should always match the current data.

In this method, the call to intentionGoodsAdapter.setData and the tvHint visibility toggle both sit inside an enclosing block that also holds the nested loops filling intentionGoodsList. When that block's condition does not hold, probably because there is no new data to merge, neither runs. The adapter keeps whatever it showed before, and the hint is never made visible even though the list may be empty. That is the cause of the stale list and the missing hint.

The fix I prefer is to move both steps just after that block closes, so they run on every call. Adding an else branch that repeats the refresh would duplicate logic. The existing null checks on the adapter and on tvHint stay as they are. GeneralUtils.isNotNullOrZeroSize already covers a null or empty list, so the hint logic holds up when nothing was merged. A test should call the method in a state where the enclosing condition fails and the list is empty, then assert that the hint is visible and the adapter received the current list.